GuiCommand splits its escapes into datagrams using a hard-coded 476-character limit. That number is a property of the command queue's datagram size, not of this command. It should come from the queue's own definition, so the split stays correct if the queue's limit ever changes.

GuiCommand walks its escapeList and appends each escape to a StringBuffer. Before appending, it checks whether the buffer is non-empty and whether adding the escape would push the total above 476. If so, it flushes the buffer into the result list. Escapes are therefore never split, and an escape longer than the limit still goes out alone in its own datagram. The literal 476 duplicates knowledge that belongs to the transport. I want the comparison to use CommandQueue.MAX_DATAGRAM_LENGTH, which means importing CommandQueue. I prefer that to a private constant in GuiCommand, which would still drift from the queue.

I need to confirm that MAX_DATAGRAM_LENGTH exists, is public and equals 476, so behaviour stays the same. Other output commands probably repeat the literal and need the same look. A test should pin down the existing comment's example: escapes of 300 and 200 characters produce two datagrams. It should also check that a combined length exactly at the limit stays in one datagram, because the comparison is strictly greater-than.